In the clipboard monitor service tests, the idiom for waiting on queued downloads is written out twice: once after tapping the download button, and again after the Facebook login page finishes. I want one shared helper for it, so the tests read clearly and stay consistent when the waiting logic changes.

To let background download work finish, the test submits an empty Runnable to ClipboardMonitorService.mThreadPool and calls get() on the returned future. tapDownload does this right after clicking R.id.download_button. The login test repeats the same block after asserting that the activity is finishing, then calls idleUntil on the download request count. The pattern probably works because the pool runs tasks in order, so the empty task completes only after earlier work. That assumption is worth noting once in a single place rather than copying it.

I'll move the block into a private static helper, waitForQueuedDownloads, and call it from tapDownload and from the login test. It can be static because it only touches the static pool, not service. Behavior stays the same: the same submit and get, the same exceptions passed up through throws Exception. No new test is needed. The existing assertions on the request counts and the queued URI already pin the ordering down.